Several private helpers and local variables in the upload controller carry a stray "2" suffix. Examples are the method that starts the upload and the iterators used when clearing or collecting selections (iter2, iter3, list2, item2). These names suggest a second or alternate version that doesn't exist, and they make the code harder to read and search. The suffixes should be dropped so the names plainly describe what they hold. Behaviour must stay exactly the same. Matching helpers in the upload task and file tree should get the same cleanup.

UploadController calls a private startUpload2 after showing the progress card. That method creates an ImageUploadTask, builds the upload URL, and walks folderCache to collect selected ImageItems. The static clearSelections walks the same cache and deselects anything selected. Both loops use names like iter2, iter3, list2 and item2. No unsuffixed counterparts exist beside them, so the numbers carry no meaning and only add noise. I plan to rename startUpload2 to startUpload and use values for the iterator over folderCache.values(). The inner iterator becomes iter, and list and item name the folder vector and the image.

The one scoping point is in startUpload. That method already declares a local Vector named list for the collected selection, so the folder vector there has to keep its current name dir. Only the iterators change there. In clearSelections no such list exists, so list2 can become list without a clash. startUpload is private and called only from the card-switching branch, and I'll still check the whole project for other references before renaming. Renaming private members is simpler than adding forwarding aliases, and the control flow stays untouched.

ImageUploadTask and FileTree get the same treatment: showCookies, resizeImages, createRootNode, insertChildNodes, getFilesToBeInserted, insertFolders and removeFileNodes lose their suffix at both the declaration and every call site. All of them are private, so the renames stay inside each class. No new tests are needed, since the existing upload, selection-clearing and tree-expansion behaviour should pass as before.